The production plan observable-collection adapter no longer compiles against the current generated kitchen bindings and the shared model classes. The observer is no longer attached the way this adapter attaches it. The production plan event types want mutable lists. The index-pair and indexed-item models now use different parameter names. Other adapters, such as the dishes and by-serve collections, are being brought in line at the same time. This one needs the same update so the plan list keeps forwarding add, move, remove, replace, reset and async-reset events with the same data as before.

Right now ProductionPlanOcImpl builds a ProductionPlanOCObserverPlatform inside the flow and assigns it with `planListOc.observer = observer`. Each callback maps its ArrayList to a read-only list with map or toList and wraps it in the matching ProductionPlanOCObserver event. The two mapper extensions at the bottom build OCObserverI from index1 and index2, and build OCObserverTOfProductionPlanListItem from index and item. Against the current API none of this compiles. Judging by the sibling adapters, which also move from an observer property to setObserver, the generated OC class probably exposes the observer only through a setter now. The OnAdd, OnMove, OnRemove, OnReplace, OnReset and OnResetAsync constructors probably take MutableList parameters. The model constructors now name their arguments oldIndex, newIndex and productionPlanListItem.

The fix is mechanical, but the semantics must stay the same. I will register the observer through setObserver at the same point, after the channel exists, so the existing ordering comment stays true. I will end each mapping with toMutableList. One option is to pass the incoming ArrayList straight through, since it is already mutable. I prefer the copy: the list handed over by the platform callback should not be shared with collectors downstream, and the old toList on the remove indexes was already a copy. The null-error handling and the close path stay untouched.

The renamed arguments are where a silent mistake could slip in. index1 has to land in oldIndex and index2 in newIndex. The platform item still goes through toProductionPlanItemModel before it becomes productionPlanListItem. Using named arguments keeps the order explicit. Any other code that builds or reads OCObserverI or OCObserverTOfProductionPlanListItem by the old names probably needs the same rename. Consumers of the events should still need nothing more, since a MutableList is still a List, but I want to check that.

A test should drive each callback on the observer and check what the flow emits. Move events must keep the source and destination indexes in order. Add and replace events must keep each index paired with its mapped item. Remove events must pass the indexes through unchanged. Reset and async reset must map every item. The test should also check that the observer is registered once the flow is collected.